The rider-info mapper no longer compiles. It still passes the old named arguments to DorvaNexBuilder.groupNotesByRider and to MeltaFenActivity.SetUpModel, and both have since renamed their parameters. The call sites need to match the current signatures so the build succeeds, with no change in behavior.

This mapper groups rider location notes through DorvaNexBuilder.groupNotesByRider. It passes the riders, the trip waypoints, the time anchor (falling back to TimeAnchor.PICK_UP when the trip has none) and FULL_ACCESS permission. It then builds a MeltaFenActivity.SetUpModel from the trip uuid and a rider info for each rider. The failure comes from the named arguments: the builder now expects allRiders, rideAnchorType and permission, and the model expects tripUuid and prilaRix. The same kind of renaming is happening at call sites across the codebase, so this looks like a project-wide alignment.

I keep named arguments and only update the names. Switching to positional arguments would hide mistakes if parameters are ever reordered. The values, the PICK_UP fallback and the existing !! assertions on riders, waypoints, uuid and each rider all stay exactly as they are. I'm unsure what prilaRix means as a name, but it is the parameter the model now declares. A compile check plus an existing mapper test is probably enough to pin down that the output is unchanged.